`String.truncateToWidth` ignores its `index` argument when measuring. It counts width from the start of the string but cuts from `index`, so the result is wrong whenever `index` is not 0. It can also end in the middle of a surrogate pair, leaving a broken half character. Truncation should measure from `index` and never split an emoji or other supplementary character.

Right now the loop runs from 0 even though the result is `substring(index, …)`. So any text before `index` uses up width budget that belongs to the returned slice. The fix is to start the loop at `index`. Separately, the loop visits every char index, and `codePointAt` at both halves of a surrogate pair gives a value above 255, so a pair adds 4. When the width limit is hit exactly on the high surrogate, cutting at `i + 1` keeps only that half. When the overflow lands on the low surrogate, cutting at `i` leaves the high half dangling.

I'm keeping the 4-unit count for pairs, which the comment documents, and only moving the cut points back. In the exact-width case I cut before a high surrogate. In the overflow case I step back one more when the current char is a low surrogate preceded by a high one, guarded by `i > index` so the preceding char belongs to the slice. Tests should cover a nonzero `index`, a pair that falls on the exact-width boundary, a pair that causes overflow, and the existing "ab中" at width 3 giving "ab".